When reloading the hardware configuration editor's state fails, the editor keeps the old state but no longer notices edits to it. Later changes to pin, MMIO or option properties never mark the editor dirty, so unsaved work can go unnoticed. Edits should keep being tracked after a failed reload.

Right now the reload path removes the change listener from the current editorState's assignedPinOptions, assignedMmioOptions and optionProperties before calling loadEditorState. On success, the listener is attached to the new state. If loadEditorState throws, the method returns an error Status and editorState still points at the old state, which now has no listener at all. The comment even says so, as though it were intended. The result is an editor whose edits go unseen by the dirty tracking.

The simplest fix is to re-attach the same three listeners to the old state inside the catch block before returning the error Status, and to update the comment to match. I could load into a local variable first and swap listeners only on success. That would be cleaner, but it changes the ordering the comment describes. The reason for detaching first is probably to keep the old state from firing into the listener while loading, so I keep that order.

A test should make loadEditorState fail, then change an option on the retained state and check that the editor becomes dirty. It should also check that a successful reload still leaves exactly one listener on each of the three collections of the new state.